The campus moment feed in the teacher fragment has two problems. First, once a feed load turns off "load more", later loads never turn it back on, so paging can stay stuck until the screen is rebuilt. Second, every publish-progress event starts tracking a new upload, but tracking of earlier uploads never stops. Stale updates from old work then fight over the single upload-state bar, hiding or showing it wrongly. The feed should page reliably, and the bar should reflect only the current upload.

In the feed-loading observer, one branch calls sortTopView, removeData and then refreshLayout.setEnableLoadMore(false). Nothing on the other path calls setEnableLoadMore(true), so the disabled state sticks across later loads. I'm adding an else branch that turns load-more back on. That way the flag is set on every response and no longer depends on what happened before. The exact meaning of the condition comes from the surrounding code. I only need both outcomes to set the flag explicitly.

In the publishMomentEvent handler, the PROGRESS case calls WorkManager.getWorkInfoByIdLiveData(workId).observe(this) each time it fires. Each call adds a new observer, and the older ones are never removed. So several observers, each tied to a different work item, write to the same uploadMomentStateView. An observer for finished work can hide llUploadMomentState while a newer upload is still running, and old progress can overwrite new progress. The existing comment even says the observer is registered again on each event. I'll hold the current LiveData in a field typed LiveData<*>. Before observing the new one I call removeObservers(this) on the old one, then swap in the new reference. I prefer this over a flag that skips re-registering, because each event carries a new workId that must be followed. I'll update the comment to say the previous observer is replaced. The null-or-finished check that hides the bar stays as it is.

A test should fire two PROGRESS events with different work IDs and check that only the second work's state drives the bar. Finishing the first work must not hide it. Another test should check that load-more is enabled again after a load that takes the other branch.